The codebase casts the result of every `findViewById` call explicitly, for example `(ImageButton) view.findViewById(...)` or `(LinearLayout) ...`. With the generic `findViewById` available in recent Android SDKs, these casts are redundant. They add noise, and lint flags them as redundant casts. I want them dropped across the project's activities and fragments, including the sign keyboard fragment, so the view lookups read cleanly. Behavior must stay exactly the same.

In `SignKeyboardFragment`, the listener setup loops over `KEYBOARD_CHARACTER_KEYS` and `KEYBOARD_CONTROL_KEYS`. Each iteration casts `keyBoardFragmentView.findViewById(...)` to `ImageButton`. The number toggle key `id_key_show_numbers` gets the same cast. Inside its click handler, the number row `id_linear_layout_numbers` is cast to `LinearLayout` on every tap and then switched between GONE and VISIBLE. Because `findViewById` is generic and infers its return type from the assignment target, all of these casts are redundant. The fix is to delete the cast and keep the typed local variable, so inference still produces an `ImageButton` or `LinearLayout`. The alternative would be to keep `View` locals and cast at the point of use. That would only move the noise around, and the typed locals already carry the information.

This works only if the project compiles against an SDK where `findViewById` is generic. That is probably the case, given the lint complaint, but the compile SDK level is worth confirming. The other activities need the same treatment, including `GifImageButton` targets and fields assigned on the same line as a listener call. A wrong view type at an ID will still fail at runtime with a ClassCastException, just as before, so nothing about runtime checking changes. A build plus a quick manual pass over the keyboard and its numbers toggle should be enough. There is no new logic to pin down in tests.